Server tests leak sign-in state into each other. When one test signs a user in, the next test starts already signed in, because UserManager is a singleton that keeps the old user. Each test should begin the way a fresh app process does, reading sign-in from its own preferences, so tests don't depend on run order.

The @Before method in ServerTest, forgetEarlierTaps, already resets state that outlives a single test. It reopens ButterKnife's static DebouncingOnClickListener.enabled flag by reflection, and its comment says the app's wall-clock double-tap guards have forgotten the last tap. UserManager is a singleton, so whatever user an earlier test signed in stays cached for the next one. A new process would rebuild that from preferences, and each test's preferences are new and empty, so the cached user is stale. Calling UserManager.getInstance().initUserInfo() at the start of the hook probably makes it reload from those preferences, which is exactly what a process start does.

Reinitialising through the app's own method seems better than nulling the singleton or clearing fields by reflection, because it follows the real startup path. I still need to check that initUserInfo does read preferences and clears fields when nothing is stored, rather than only filling fields that have values. I'll update the hook's doc comment to cover this. A test should pin down that signing in during one test leaves the next test signed out.